In the continue-watching save logic of PreferencesRepository, the local variable `preserveProgress` does not hold a flag or a progress value. It holds the item that gets stored. Give it a name that says it is the resulting list entry, so readers don't misread the logic. Behaviour must not change.

When an item is saved to continue watching, the code looks up an existing entry with the same media and id. If one exists for the same season and episode, it keeps the incoming item when that item has progress above zero. Otherwise it copies the earlier progress onto it when that progress is above zero. In every other case it uses the item as given. The result goes first in the list, followed by the other entries with matching media and id filtered out, and the list is cut to 20. The value is named `preserveProgress`, which reads like a boolean or a policy switch rather than the entry itself. That makes the later `listOf(...)` call confusing.

I'm renaming it to `entry` in its declaration and its one use, and leaving the `when` branches and the comment as they are. Since this is purely a rename, existing tests for progress preservation and the 20-item cap should pass unchanged. Nothing else needs to change.